After an online login, the app should run a background data sync. It should remove courses that the server has deleted and upload the ratings, likes, progress and discussions recorded offline. The local cache table's send-flag column ("isProcessSend") holds 0/1. The cache code queries and updates it with raw 0/1 numbers. Those queries and updates should work against that column without failing and without being misread.

In this helper, the table config for the cache table builds one DatabaseFieldConfig for each name. The last one gets the column name "isProcessSend" but keeps the default persister. The Java field is a boolean and the column holds 0/1. The cache DB code builds its where-clauses and update values with plain 0 or 1 numbers instead of booleans. With the boolean persister, those numeric arguments go through boolean conversion, which probably fails or gives the wrong value. That would break the upload step the new post-login daemon runs. I could rewrite every CacheDB query to pass Boolean values. That touches every caller, though, and the 0/1 convention is already spread through that code.

Instead I'll add a persister on that column alone: a BooleanIntegerType subclass whose javaToSqlArg passes Number arguments through unchanged and sends everything else to the parent conversion. ORMLite looks persisters up through a static getSingleton, so the class needs one. Since it extends BooleanIntegerType, the column should still hold 0/1 and the entity field should still be read and written as a boolean. Tests should cover both paths. Offline ratings and praises should be saved and then uploaded after the next online login. Rows marked sent should not be uploaded again.